Several files import classes under `as` aliases, and the alias names are misleading. In this activity, for example, `SectionsPagerAdapter` is imported as `PermissionsPagerAdapter`, and `LocationTrackingFragment` is imported as `LocationPermissionRequestFragment`. Someone reading the code cannot search for the real class name or jump straight to it. Please drop these import aliases and refer to each class by its declared name everywhere, including in KDoc references. Behaviour must stay exactly the same.

Right now AllowPermissionsActivity imports `tabs.SectionsPagerAdapter as PermissionsPagerAdapter` and `location.LocationTrackingFragment as LocationPermissionRequestFragment`. It uses those aliases in two places: when it builds the horizontal onboarding pager, and when it swaps in the location fragment after location permission is missing. The class KDoc also links `[PermissionsPagerAdapter]`. The aliases make these classes look like something they are not named, so a grep for `SectionsPagerAdapter` never reaches this call site. I'll import both classes plainly and switch the constructor call, the `newInstance()` call and the KDoc link over to the real names.

I could instead rename the underlying classes to match the aliases, but that reaches far past this cleanup and would touch every other user of those classes. The same pattern shows up elsewhere too: MileageDrivesFragment, PaywallBottomSheet, PayRateSettingsFragment, WelvaDorFragmentArgs, AddNoteAttachmentArgs/Listener and TimesheetDetailsFragment. Those get the same treatment. One thing to keep unchanged is the fragment tag string "LocationPermissionRequestFragment". It is a runtime value that other code may probably look up by, so I leave it as it is, even though it now differs from the class name. The same goes for the other tags and bundle keys, such as "PaywallBottomSheetDialog". Since this is a pure rename, a test only needs to confirm that the project compiles and that the routing chooses the same screen for each permission state.